The use-case interfaces are named the opposite of what they return. Stream-producing interactors such as the offline-aware screen wrapper are typed as single-value use cases, while one-shot loaders are typed as observable ones. This misleads anyone wiring interactors, so each should be typed by the Rx shape it actually produces.

OfflineAwareScreenInteractor wraps a content interactor and exposes a ScreenState that starts from an initial LOADING state. It imports rx.Observable, and it watches the offline mode through OfflineModeManager, so it produces a stream rather than one value. Yet both the class and its wrapped observeContentInteractor are declared as SingleUseCase. The same inversion appears across the interactors. Loaders built on rx.Single, such as MainPageInteractor and CurrentProfileLoader, claim ObservableUseCase. Streams such as IntervalInteractor and FavoriteIdsInteractor claim SingleUseCase. I could leave the names and only add comments, but that keeps misleading anyone who composes these interactors. Relabelling each class to match what it returns is cheap and makes the types honest.

Here I switch both the parameter and the supertype to ObservableUseCase. I also bound Content to Any, probably because the observable interface's type parameter does not accept nullable types. That bound needs a check against callers that might pass a nullable content type. The interact body should probably not need edits beyond the type change. Tests should confirm that the wrapper still emits the initial state first and then the wrapped stream's states, and that the code compiles wherever it is constructed.